In the world selector screen, releasing a world sprite after dragging leaves the drag joint alive, because the scene never sees the release. The screen also keeps its database connection open after the activity goes away. Releases should end drags cleanly, and leaving the screen should free the database.

In onAreaTouched, the action-up branch calls llamarMundo with the touched Sprite and returns true. That consumes the event, so onSceneTouchEvent never gets the release. The scene handler is where the joint is destroyed, so a dragged sprite probably stays attached to its mouse joint. I'll return false on action-up, after still calling llamarMundo, so the release falls through to the scene handler. A comment will explain why the event is left unconsumed. A test should check that after a release on a sprite, the world is still called and the joint is gone.

Separately, _dataBaseHelper is opened once the scene loads and is never closed. I'll override onDestroy to close it when it is non-null, since the activity can be destroyed before the scene has opened it, and then call super.onDestroy. Other screens in the project get their own onDestroy cleanup.